The class that models a linetype table record is named EntityTransform, even though its own doc comment says it is a Linetype table record and it implements LinetypeSource. The name misleads anyone reading entity, multiline, table-format or converter code into expecting a geometric transform. It should carry a name that says it is a linetype record, so that it matches the sibling record types and the code reads correctly.

Today the linetype record is exposed as EntityTransform everywhere. AcadEntity stores its lineType field as that type, returns it from getLineType, takes it in setLineType (which detaches the old one when the reference changes), and calls its static isEffectiveByLayerOrBlock in isLayerCompatible. The class itself extends SymbolTableRecord and is documented as a Linetype table record, so the type is right but its name is not. That is a problem in AcadEntity, which also has getDefaultTransform, because it suggests lineType has something to do with transforms.

I'll rename the class to LinetypeTableRecord and leave its behaviour alone, rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The rename reaches past AcadEntity. The LineTypeSink interface signature and its implementer GridFormat change, as does MlineElement, including their getObject(...class) lookups, and so do ProxyConverter's field and its visitor method. SpatialModelConverter's static resolve and isEffectiveByLayerOrBlock calls change too. The EntityVisitor interface and other callers still need a look. No new test is needed beyond compiling, plus the existing tests that copy a linetype through a handle lookup by class.